The finance balance endpoint at /rest/secure/finance/balance is used by the spreadsheet add-in, which reads a JSON envelope with a "status" field. When a balance request comes in without a period name, we need proof that the add-in still gets a well-formed JSON map whose status is "failed". It must not get an HTTP error page or a body it cannot parse. Today nothing checks this through the real HTTP stack, so a change in validation, security filters or exception handling could break the add-in without anyone noticing. Please add coverage for this case.

The existing finance jobs tests call controller methods directly, for example cubeController.saveFinanceCube and dataSourceController.saveDataSource, passing a hand-made binding result. That exercises the controller logic but skips request mapping, JSON deserialization, validation triggered by the framework, and whatever advice turns exceptions into responses. For the add-in, what matters is the exact JSON that comes back over the wire, so a direct call cannot show what happens when periodName is missing.

I want to go through the servlet layer. The test class already extends OrbitApplicationTest and autowires beans from a Spring context, so I can inject the WebApplicationContext and build a MockMvc from it with webAppContextSetup. I prefer this to standaloneSetup around the controller, because the full context picks up the same converters and exception handling that production uses. That wiring is precisely what the add-in depends on. I should still check whether security filters are applied in that setup, since the path is under /secure. If they get in the way, the test context probably already provides an authenticated user, as the other tests rely on findAllByLoggedInUser.

The test reuses the existing helpers. createCubeWithGlData gives me a real cube id. balance("EQUALS", false, "1110") builds a normal request, and setting periodName to null then isolates the missing-period case. I post it as JSON with objectMapper, pass cubeId as a request parameter, and read the raw response body.

The assertion should fix the contract and nothing beyond it. The body parses as JSON and its "status" field is "failed". I deliberately leave the HTTP status code and the error message wording unchecked, because the add-in keys on the map and not on those details. Using path("status").asText() means a missing field shows up as an empty string and fails the test clearly, not as a null-pointer error. No production code needs to change for this. I only need imports for post, MediaType, MockMvc, MockMvcBuilders and WebApplicationContext.